Three places that start the local TLS MQTT broker (MqttManagerTest, HomeTest and AppStart) each repeat the same five system properties. These point the app's MQTT host and port at the broker and make this JVM trust its certificate. The setup should live with the broker, so that callers stay short and cannot drift apart.

Right now each caller does TlsMqttBroker().start() and then sets the same five properties itself. Two of them, mqtt.host and mqtt.port, point at 127.0.0.1 and the broker's port. The other three are the javax.net.ssl trustStore, its password and the PKCS12 type, taken from broker.trustStore and TlsMqttBroker.PASSWORD. The copies are identical, so a change to any of them means editing three places. I'm moving that block into TlsMqttBroker as a method. It returns this, like start() does, so callers can chain it as TlsMqttBroker().start().useForThisJvm() and keep the broker reference in one expression.

I'm keeping it a separate method instead of folding it into start(), because the name should state clearly that it changes JVM-wide state. The method sets only the properties. It does not start the broker. Each caller still chains it after start(), and AppStart still stores the broker in System.getProperties() for the sandbox. Nothing new needs a test of its own: MqttManagerTest and HomeTest still connect through these properties, so they still exercise the behaviour.